The main activity still calls things by unclear or outdated names: single-letter task chaining methods and executor constants, a one-letter event bus method, an API accessor that other screens no longer use, a home-screen factory whose name hints at hiding a menu, and a preference writer that does not fit the settings values. The rest of the app is being moved to one readable, consistent set of names, and this screen must follow so the project builds and reads as one piece. Nothing the user sees should change.

Today this activity does its work through calls whose names explain nothing. Reverse geocoding followed by the server update is chained with `Task.a(...)`, then `.a(..., Task.b)`. The force-update notice goes out through `EventBus.getDefault().d(...)`. Every network request starts at `ApiClient.getApi()`. Logged-in users land on a fragment built by `HomeFragment.hideMenu()`, and notification settings are written with `PreferenceStore.INSTANCE.putInt`. Other screens are already moving to `ApiClient.getClientApi()`, `Task.callInBackground`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. Once the old names go away, this file stops compiling, and as it stands it is also hard to read.

The fix is a rename and nothing more. I point every request (live detail, location update, version check, notification settings) at `getClientApi()`, the same way the message and profile fragments now reach the API. For the location flow I keep the shape the comment describes: geocoding runs in the background with `callInBackground`, and `updateLocationOnServer` follows on the UI thread through `continueWith(..., Task.UI_THREAD_EXECUTOR)`. That stays a plain continuation, so a failed geocode still reaches `updateLocationOnServer`, which reads `task.getResult()` as before. I could have added a small wrapper around the task library in this file, but the other screens call the library directly, so I match them instead of adding a layer only this file uses.

Event posting becomes `EventBus.getDefault().post(new ForceUpdateEvent())`. The dialog is still shown first, with `setCancelable(false)`, and the optional-update branch with `versionCompare("1.6.0", ...)` keeps its logic. The version string stays hard-coded, as it is today.

The home fragment is the one place where the name could hide a difference in behaviour. `hideMenu()` reads as if it sets up a home screen with the menu hidden, and I am replacing it with `newInstance()` both in `displayLoading` and in the tab-switch path at index 2. I still need to open `HomeFragment` and check whether the two factories build the same thing. If `hideMenu()` really set a flag, the home screen would start showing a menu it did not show before, and I would rather catch that now than ship it silently. The same goes for `putInt2`. It is probably the variant of the int writer that accepts the value type the settings map returns, but I want to read `PreferenceStore` to confirm that it writes under the same key and does not, for example, skip the write or change the default. The loop still writes only keys present in the response, so settings the server leaves out keep their earlier values.

Other callers have to move along with this file. Anything else still calling `getApi()`, `getService()`, the one-letter task and bus methods, `hideMenu()` or the old preference writer needs to be updated in the same pass. The `Task` import here should resolve to the bolts class the fragments now import by name. The compiler will find what I miss, but a project-wide search for the old identifiers is cheaper.

For tests, a compile of the whole module is the baseline. Beyond that, I want `displayLoading` checked for both session states, so the home fragment comes up when logged in and onboarding when not. I also want a check that the location continuation runs on the main thread and receives the geocoding result, and that a forced version response both shows the non-cancelable dialog and posts `ForceUpdateEvent`. A settings response with a subset of keys should leave the missing preferences untouched.